Helpers for dp conversion, styled text views and ripple backgrounds are spread across the app under different names. Some screens use one helper class and others use another, and even the same operation goes by different names. The shared notification/UI helper is being consolidated into one set of short, consistent names. The incoming-call screen still uses the old names, so it no longer matches the rest of the app and will not build against the consolidated helper. It should use the same helpers as the other screens, and its layout, colors and sizes must stay exactly as they are.

The incoming-call activity builds its whole UI in code, and every measurement goes through NotificationHelper.dpToPx. That includes the 96dp top padding, the 150dp pulse circle, the 112dp avatar inside a 170dp frame with a 36dp top margin, the 24dp name padding, and the 20dp, 6dp and 72dp margins. The 76dp action circles each hold a 32dp icon, have 6dp elevation and 12dp above the caption. Text comes from NotificationHelper.createTextView with text, size, color and weight arguments, and the action circles get a ripple from NotificationHelper.rippleBackground over a GradientDrawable oval.

The need comes from the helper consolidation going on around this file. MainActivity is moving off ChannelFactory onto NotificationHelper: it calls NotificationHelper.createChannels and NotificationHelper.dp, including dp(this, 2.5f), and it drops ChannelFactory.dp. LoginView switches from createTextView to createText and from createRoundedDrawable to roundedRect. The new BackgroundTask calls NotificationHelper.circleCrop. The helper is settling on short names: dp, createText, ripple, roundedRect. Once the old names are gone, which is probably the case since the other screens are being moved off them, this activity stops compiling. So I rename the calls here to dp, createText and ripple and keep every argument as it is.

I could leave dpToPx, createTextView and rippleBackground in the helper as forwarding aliases and leave this file alone. I don't want to do that. The point of the cleanup is one name per operation, and aliases would keep two spellings around, so the next screen written would copy whichever it happened to see. The call sites here are simple and mechanical, so renaming them costs little and keeps the whole app on one vocabulary.

Some details need care. MainActivity passes 2.5f to dp, so the consolidated dp probably takes a float. The int literals here widen without trouble, but dp has to return an int, because the results go straight into setPadding, LayoutParams and topMargin. setElevation takes a float, so an int result is fine there too. If dp rounds differently from the old dpToPx, for example truncating instead of rounding, sizes could shift by a pixel on some densities. I still need to check that the conversion matches. createText has to keep the same parameter order as createTextView, with size then color then weight. LoginView's calls show that order. ripple has to take the content drawable, the ripple color 0x40FFFFFF and a radius, just as rippleBackground did.

Nothing else in this activity changes. The PulseAnimator setup, the avatar placeholder from createAvatar, the URL-based avatar load and the accessibility content descriptions all stay as they are. The caller-avatar loading now goes through BackgroundTask in mode 5, which posts the bitmap to the ImageView and calls NotificationHelper.circleCrop on it inside that posted step. I should make sure the activity starts that task correctly, but that is outside the renames here. I also need to search the project for any other remaining callers of the old names, probably in the notification and receiver code, so the consolidation compiles everywhere at once.

For testing, the key point is that the call screen looks exactly the same. An instrumentation test can launch the activity at a known density and check the pixel sizes. The avatar should be 112 × density, the pulse 150 × density, the frame 170 × density, the action circles 76 × density, and the bottom margin 72 × density. It should also check that the name text is 28sp white with weight 800, and that the circles still have a ripple background and stay clickable. A compile of the whole module is the other check, since a leftover old name would only show up there.